The generated recomposition lambdas in the pick'em screens, including ProjectionTypeContent, refer to Compose runtime and Kotlin stdlib members by short, unclear names such as m, s2.a and Unit.a. Readers can't tell what they do. They should use the real public API names so the code is readable and maintainable.

Today ProjectionTypeContent.invoke casts composerArg to m. It passes this.$changed | 1 through s2.a into ProjectionTypeIconKt.ProjectionTypeIcon and returns Unit.a. changedArg is never read, and the comment notes that 4 becomes 5. The names m and s2.a are unclear. From how they are used, they are probably the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, and Unit.a probably stands for Unit.INSTANCE. I'll switch to those names and change nothing else: the same arguments, the same bit-0 forcing, and changedArg still ignored.

The same pattern appears in many sibling lambdas, such as EmptyLabelContent, ProjectionInfoTitleContent, InfoDetailsContent and the leaderboard lambdas, so they all need the same rename. Where there is a second flag, $changed1 still passes through untouched. Other imports, such as i for the modifier, are outside this task and stay as they are. Beyond compiling, a test should check that the forwarded flag value still has bit 0 set, so that stored 4 arrives as 5.